Saving an activation code verification after a successful sign-up check can only be done from inside SignUpManager, because putActivationCodeVerification throws a checked exception. It should be callable as a plain step in the reactive sign-up flow, and a failure should surface as an error in that flow, not be lost.

SignUpManager's putActivationCodeVerification declares a checked exception, so callers from elsewhere in the flow cannot invoke it directly. The same gap shows up in RelationshipManager, DoctorsManager, AppointmentsManager and LoginManager, where the cache writes and the pair builders throw checked exceptions too. I add a public static handleActivationCodeVerification that takes the manager and the ActivationCodeVerification, calls the put, and rethrows any Exception through Exceptions.propagate. That way it fits a Consumer-style step, and RxJava turns the failure into an onError instead of swallowing it.

I could widen the visibility of the private method and let each call site catch the exception itself. Keeping the try/catch in one named helper, built the same way across the managers, keeps call sites tidy and the wrapping consistent. The callers in the other files that are not shown here probably still need a look. A test should check that a verification gets stored, and that when the put throws, the error comes out as a RuntimeException wrapping the original.